When the phone is laid flat during live video playback, the view snaps back to portrait even if the user was watching in landscape. A flat device gives no orientation reading at all. It should leave the current orientation alone rather than forcing portrait.

In the orientation listener callback, arg0 is checked against the 10–350 range. Inside that range, only the bands 81–99, 171–189 and 261–279 trigger a switch. Everything outside the range falls into the else branch and calls orientationToPortrait(). That else branch is meant for upright readings of 0–9 and 351–359. But ORIENTATION_UNKNOWN is -1, so it also lands there. So setting the device down on a table kicks the user out of landscape.

The smallest fix is to narrow the else to arg0 >= 0. The unknown value then does nothing, like the dead zones inside 10–350, and real upright angles still go to portrait. I'd rather not compare against the -1 literal. A non-negative guard also covers any other negative value. The comment above the condition needs updating so it no longer says unknown returns to portrait. A test should pin down four things: -1 leaves orientation unchanged, 0 and 355 give portrait, and 90 gives landscape.